The ad SDK initialization block in MainActivity keeps two single-use local variables: one holds the request configuration from settingManager.f, and one holds the gw.n3 initialization flag. Because of them, the file needs imports for RequestConfiguration and yv that nothing else uses. I want these values used directly where they are needed and the extra imports gone, so the block reads more plainly. Runtime behaviour must stay exactly the same.

In the initialization path, the code checks whether settingManager.f.a or settingManager.f.b differs from -1. When one does, it copies settingManager.f into a local RequestConfiguration and wraps it in a new iv passed to settingManager.c_4.b1 inside a RemoteException guard. Later it copies gw.n3 into a local yv<Boolean> only to hand it to cs.d.c.a. Each local is read exactly once, right after assignment, so it adds nothing. I can pass settingManager.f straight to the iv constructor and gw.n3 straight to cs.d.c.a. After that, the RequestConfiguration and yv imports are unused and can be dropped. What yv really is stays unclear from its name, and that does not matter here.

The order of evaluation does not change in effect. settingManager.f is still read after the -1 check, now inside the try instead of just before it. gw.n3 is still read after gw.c(this), and before settingManager.c().endsWith("0") because of the short-circuit &&. The error message and the fallback that posts uu through sg0.b are untouched. I am leaving the iv wrapping and the condition as they are rather than restructuring the block, because the goal is readability, not different logic. Other uses of these imports elsewhere in the file would probably cause a compile error, so a build confirms this. A test should show that b1 is still called only when a configuration value is set, and that the fallback path still runs under the same flag and suffix condition.